Several places build a `MagicAction` from a bare integer, for example 0 when the event-action code runs an API call and 1 for a button click. A reader cannot tell what these numbers mean without looking up the class. The action kind at each call site should be named and readable, with behaviour left as it is.

In the event-action handler, the API-call path builds a placeholder `new MagicAction(0, null)` and passes it as the first argument to `magicActivity.executeApiCall`, together with the URL, the params and the repeat, fetch-method and append settings. The 0 presumably means "no originating element". The button click handler does the same thing with `new MagicAction(1, clickedButton.getTag())`, and `MagicTextField` creates `new MagicObservable(1)`, where the 1 has a different meaning again. Repeated magic numbers with different meanings are easy to mix up. I am giving each value a named constant on its own class, `MagicAction.NONE` and `MagicAction.BUTTON`, and `MagicObservable.TYPE_DATA` for the observable. I am not switching to an enum, because that would change constructor signatures and every caller.

The constants have to keep exactly the old values, 0 and 1. Any comparison against the raw integers inside `executeApiCall` or elsewhere probably needs checking and should be converted to the constants too. Since behaviour must not change, a small test should assert `MagicAction.NONE == 0`, `MagicAction.BUTTON == 1` and `MagicObservable.TYPE_DATA == 1`.